FxSetThreeDeck still depends on in-house helper packages (cards, collections, comparison, selection) that the other judging decks are dropping in favour of the Kotlin standard library and a shared model.Card class. It should build its symbol list and pick its two wrong answers without those helpers, behaving as before.

Right now FxSetThreeDeck builds symbolIds with CollectionUtil.listOf and, in updateChoices, picks firstChoice and secondChoice through ListSelector.pickOne with ValueComparator.DEFAULT. It imports Card from a cards package. The sibling decks are moving to kotlin.collections.CollectionsKt and kotlin.random.Random, with Card coming from model, so this deck should match them rather than keep its own helpers. I could keep a thin wrapper around the old selector, but calling CollectionsKt.random with Random.Default directly is simpler and the same across every deck.

The ordering constraint stays important. The second filter's lambda reads firstChoice when it runs, so firstChoice has to be assigned first, and the existing comment already says so. Both filters still exclude stringId, and `!=` on the Integer ids still unboxes and compares by value. The random call throws on an empty list, so the pool must keep at least three ids. A test should check, over many calls, that firstChoice and secondChoice are never equal and never equal to stringId. It should also check that symbolIds keeps its order and contents after the switch to CollectionsKt.listOf.